Calling toArray() with no arguments on these simple read-only collections gives back a plain Object[]. Callers have to cast or copy the elements to get a typed array. It should return an array of the element type, built from the collection's cls, whatever path produces it.

Today toArray() is declared to return Object[] and takes one of three paths. If supportsGetAllOut() holds, it returns getAllOutInternal(). Otherwise, if supportsGetAll() holds, it fills an exact-size array created with Array.newInstance(cls, size()), but only as Object[]. Failing both, it calls super.toArray(), which probably yields a plain Object[]. So the declared type and the runtime component type differ depending on the path. I'll narrow the return type to E[], which is a legal covariant override. The getAll branch casts its array to E[], and the fallback passes an array of cls to super.toArray(E[]) in place of the no-arg version. The unchecked casts need @SuppressWarnings.

I still need to confirm that getAllOutInternal() returns something assignable to E[] and really builds an array of cls. I also need to check whether any subclass or caller depends on the Object[] signature. Tests should cover all three paths, and each should assert both the component type and the contents.